The composite analytics tracker forwards reader UI commands such as page state, zoom, night mode, fullscreen, menu and toolbar visibility, scroll-to-top, refresh, close and finish through an interface named for search analytics. That name says nothing about what these calls do, and the existing reader-controls interface declares a different set of callbacks that nothing here forwards. The wanted outcome: these reader commands belong to the reader-controls contract, and the composite keeps fanning each of them out only to trackers that implement it, in the same list order. The aim is code whose names match what it does.

Today `CompositeAnalyticsTracker` implements `AnalyticsTracker`, `PermissionCallbacks`, `SearchAnalyticsTracker`, `NavigationListener` and `PublicationsView`. For the reader-control calls (`setPageState`, `setZoomEnabled`, `setSelectionMode`, `setNightMode`, `setFullscreen`, `showPageNumber`, `showMenu`, `hideMenu`, `showToolbar`, `showProgress`, `scrollToTop`, `resetPage`, `refresh`, `close`, `finish`), each override filters `trackers` with `filterIsInstance<SearchAnalyticsTracker>()` and forwards the call. `onPageChanged(page)` is the exception. It goes to every tracker, as its comment says.

The problem is naming and ownership. None of these methods has anything to do with search. They drive reader UI state. Meanwhile `ReaderControls` in `app.analytics4` declares a separate set of event-style callbacks: `onFullScreenChanged`, `onZoomIn`, `onZoomOut`, `onShare`, `onPageSelected`, `onTranslate` and so on. The composite does not forward any of those. So I am giving `ReaderControls` exactly the fifteen command methods and dropping its old callbacks. The composite then implements `ReaderControls` in place of `SearchAnalyticsTracker`, and each forwarding method filters on `ReaderControls`.

I could instead keep `SearchAnalyticsTracker` and only rename it. But `ReaderControls` already exists with a name that fits, and keeping two interfaces would leave one of them either dead or overlapping. Moving the contract into the existing interface is the smaller conceptual change. The forwarding shape stays as it is: filtering on every call, so that a tracker added later through `addTracker` still gets the calls, and iteration in list order. The KDoc and the two inline comments that name the interface need the new name so they stay accurate. `onPageChanged(page)` keeps going to all trackers. It is declared on `AnalyticsTracker`, not on the reader-controls contract, so it does not move with the other calls.

The main edge case is silent loss of calls. Any tracker that implements `SearchAnalyticsTracker` today but not `ReaderControls` would simply stop receiving these calls, with no compile error, because `filterIsInstance` just skips it. I need to find every implementer of `SearchAnalyticsTracker` and move it onto `ReaderControls`. Whether `SearchAnalyticsTracker` then has any members or users left still needs a look. Any code that implemented or called the old `ReaderControls` callbacks, such as `onZoomIn` or `onPageSelected(int, boolean)`, will break and has to be updated or removed. The interface is Java while the composite is Kotlin, so `boolean` and `int` map to `Boolean` and `Int` and the overrides line up. Generic names like `close()` and `finish()` could collide with same-named methods on trackers or activities that now implement the interface. That is probably worth checking in each implementer.

Other work follows from this. Wherever the composite is cast or injected as `SearchAnalyticsTracker`, such as DI bindings, reader fragments or presenters, it now has to be referenced as `ReaderControls`. Any test fakes that implement the old interfaces need updating too.

Tests should pin down the following. A tracker implementing `ReaderControls` receives each of the fifteen calls with the right arguments. A tracker that implements only `AnalyticsTracker` receives none of them and causes no failure. A `ReaderControls` tracker registered later via `addTracker` gets subsequent calls. Calls arrive in registration order across several trackers. `onPageChanged(page)` still reaches every tracker, whether or not it implements `ReaderControls`.